The drawer's collapsed-section flags, its switches and the notification-rationale flag sit in the session storage interface next to unrelated session data. They should move out of it. The notification permission rationale must still appear only until the user declines it once.

Today MainActivity shows the POST_NOTIFICATIONS rationale dialog when the system says a rationale should be shown and sessionSettings.shouldShowNotificationRationale() is true. Declining calls setNotificationRationaleDeclined(true), so later requests skip the dialog and go straight to the system prompt. Both methods, plus the drawer's collapse flags and their observers, are declared on SessionStorage. Once they leave that interface, this activity has to use the accessors the settings object now offers: isPinned() for the check and setNotify(true) when the user declines.

The names isPinned and setNotify do not say what they mean here. Before relying on them I still need to confirm they read and write the same stored flag with the right polarity. isPinned() must be true until the user declines, and setNotify(true) must make it false afterwards. Otherwise the dialog either never appears or never stops. Every other caller of the removed SessionStorage methods, probably the drawer code, and every implementation of the interface need the same migration. A test should check that the dialog appears on the first rationale-eligible request, that declining it leads straight to the system prompt next time, and that accepting it does not suppress it.